The bottom navigation has a reports tab, but selecting it opens nothing, because no screen is attached to it. Users need that tab to show the list of reports, grouped under section headers and searchable by name, so they can find a report quickly.

In MainActivity, newTab maps tab indexes to fragments. Today index 3 gives NotificationFragment, index 1 gives OrderFragment, and every other index, including 2, falls to the else branch and returns null. So the reports tab probably has nothing to show when it is tapped. I map index 2 to ReportFragment.newInstance(), and I import it from the report package. I use the factory method rather than a bare constructor, unlike the other two tabs, so any arguments the fragment needs later go through a single path. Index 0 still returns null, and I leave it that way.

The fragment carries a ReportCustomAdapter with a section-aware filter. Given a query, it matches report names without regard to case and keeps each matched report's header ahead of it. An empty query gives back the full list. Tests should pin two things: that tab 2 produces a ReportFragment, and how the filter treats headers and an empty query.